In WeatherLocationLoader, the location's current weather is exposed only as `weatherLoader` and its forecast only as `sourceLoader`. These names don't say what the fields hold, so code that reads them is hard to follow. I want the two objects reachable under clear names without breaking existing callers.

At present WeatherLocationLoader builds one CurrentWeatherRepository and one WeatherForecast in its constructor from the WeatherModel owner. It stores them in the public final fields `weatherLoader` and `sourceLoader`. Neither name says what the object is. `sourceLoader` in particular gives no hint that it holds the forecast, so readers elsewhere have to look up the types. Renaming the fields outright would mean touching every existing reference at once. So I'm adding two more public final fields, `current` and `forecast`, and assigning them the very same instances in the constructor. They are aliases, not new objects, so there is still one repository and one forecast per location, and state stays shared.

I'm probably updating the readers in other files to use the new names. Those call sites still need a look to confirm they only read the fields. A test should construct a loader and check that `current` is the same instance as `weatherLoader`, and that `forecast` is the same instance as `sourceLoader`.